The audio player screen's pause indicator is confusingly named. When playback pauses, the current-time label blinks, but the code that stops this blinking and the flag that tracks the label's visibility are named after a "status", as if they controlled the status or track-title text. That misleads anyone reading the playback-state handling or the clear-playlist path, and invites edits to the wrong view. The names should describe what is actually blinking, with no change in behaviour, and the accompanying doc comment should match.

Right now, when the player goes paused, a BlinkTimer named blinkTask runs a Runnable. On each tick it sets currentTimeView to VISIBLE or INVISIBLE based on a boolean, then flips that boolean. Stopping is done by stopStatusBlink, which acts only when blinkTask and currentTimeView are both non-null and, according to its comment, leaves the label visible again. It is called from the playing, buffering-style and stopped branches of the state handler and from the path that clears the track and resets the times to "0:00". The flag is called statusVisible. Both names point at "status", but this class also has a statusText field and setTrackTitle, and the blinking has nothing to do with either. That mismatch is the whole problem.

I'm making this a pure rename. The method becomes stopBlink and the flag becomes blinkVisible, which lines up with blinkTask and BlinkTimer that already exist. I considered a more specific name like stopCurrentTimeBlink. The shorter one fits the existing blink-prefixed names and reads fine, because there is only one blink in the class. I'm not changing any logic. That includes the initial false value of the flag, the null guards, and the fact that the first tick after the blink starts sets the label INVISIBLE.

Both identifiers are private, so every reference is in this file. That means the call sites in the state handler, the clear path, the flag's uses in the blink Runnable and the javadoc on blinkTask that names the stop method. I still need to search the file for any other stopStatusBlink or statusVisible uses before building. A behaviour test doesn't need to change. At most, I'll recheck that pausing still blinks the current-time label and that resuming or stopping leaves it visible.